Comments in the mirror-flip click handler still refer to fields by old single-letter names ("f", "i") that no longer exist in the code. Readers cannot tell which objects are meant. The comments should name backImage and AppState.personBitmap so they agree with the code.

The flip handler builds a Matrix with postScale(-1, 1). It pulls the bitmap out of ColorsView.backImage's drawable through a BitmapDrawable cast and makes a mirrored copy. It stores that copy in AppState.personBitmap and also sets it on backImage. The code already uses those descriptive names, but two comments still say "f's drawable" and "both i and f's image". Those names are unclear and match nothing in the code. The fix is comment-only: "f" becomes backImage and "i" becomes AppState.personBitmap. The warning about the cast throwing stays, because it is still true. Nothing about behaviour changes.

The same stale-letter problem shows up in the other ColorsView listener classes, such as the handlers for sticker deletion, the lock toggle and saving. They get the same treatment so the naming stays consistent. Other files probably need the same sweep too. There is no behaviour to test beyond confirming that the code still compiles.